The metered-network constraint controller is hard to read and maintain. It works against unclear types with single-letter fields. It compares the required network type against the bare number 5 and reads connection state from fields named a and c. It should read in terms of the WorkManager vocabulary that the sibling controllers are moving to, so the intent is clear and the checks can be verified.

Today NetworkMeteredController decides hasConstraint by checking that workSpec.j.a equals 5. isConstrained casts its argument to G0.a_2. On API 26 and above, the work is unconstrained only when fields a and c are both true. Below 26 it logs through Logger.get().c and treats a alone as the connected flag. Nothing in these names says that 5 means a metered network, that a means connected, or that c means metered. A reader has to trust the mapping. The other controllers are switching to WorkSpec, NetworkType, NetworkState and ConstraintTracker, so leaving this one on the opaque types would break the shared ConstraintController base, which now takes a ConstraintTracker.

I'll keep the logic exactly as it is and only express it through named accessors. The required type becomes NetworkType.METERED, and the state checks become isConnected() and isMetered(). The API-26 branch, the message text and the XOR against the connected flag all stay the same. The log call moves to debug. I assume c was the debug level, but that mapping should get a quick check.

The constructor changes to take a ConstraintTracker, and whoever builds this controller probably needs the matching tracker type, so that call site needs a look.

A test should pin down several cases. hasConstraint is true only for METERED. On SDK 26 and above, isConstrained is false only when the network is both connected and metered. Below 26 it depends only on connectivity.